The singleton accessor on ThermostatLookupInfoManager is named getObject(), which is unclear and unlike the usual singleton naming. Callers read oddly because of it. I want the accessor renamed to getInstance() and every caller, including the activity test, updated so the project still builds and behaves the same.

ThermostatLookupInfoManager holds a private static final field named object and exposes it through getObject(). Login, splash, the buildings list and the systems list all call getObject().storeThermostatLookupInfo(...) before getZones. The ThermostatZonesActivityTest helper open() does the same, after clearing fanModeList. The name tells a reader nothing. I'm renaming the field to instance and the method to getInstance(). It's a pure rename: the same eagerly created object comes back, and storeThermostatLookupInfo is untouched. While I'm in LoginActivity I'll also rename the local user_deleted to userNotFound, since it holds "USER_NOT_FOUND".

I'm not keeping a deprecated getObject() alias. All the callers live in this project, so a clean break is simpler. That means every call site has to move, and the test won't compile until it does. No new test is needed. The existing open() helper should still wait until fanModeList is non-empty, which shows the renamed accessor still fills the lookup data. I'll search the project for any remaining getObject() uses on this class.